The tutorial screen's animation keeps running, or restarts, after the fragment's view has been torn down. Delayed restarts can fire once the user has left the screen. The animation should stop when the view goes away and should never restart for a view that no longer exists.

In onCreateView, TutorialFragment starts animationPlayer right away. It also queues delayed restarts through Runnables, one posted with a 500 ms delay and one with 200 ms. Those Runnables call animationPlayer.start() with no check, so a restart can run after onDestroyView. It can also run after a newer view replaces the old one. Nothing stops the player when the view is destroyed.

I'll do two things. First, I'll override onDestroyView to call animationPlayer.stop() before super. Second, each delayed Runnable will check that getView() still equals the v it was created for before calling start(). Comparing against v covers both a null view and a recreated view. Removing the pending callbacks instead would need a reference to whatever they were posted on, and the identity check is simpler.

A test should destroy the view before the delay runs out, then confirm that start() isn't called again and that stop() ran.